The data binding classes pass their layout as a bare integer, such as 2131427675 in FragmentTeamInfoBinding, to inflate and bind. These numbers are resource ids that can shift whenever resources are added or removed. A stale one silently inflates or binds the wrong layout. The bindings should refer to their layouts by name, so they always match the real resource and stay readable.

Right now FragmentTeamInfoBinding hardcodes 2131427675 in three places: the deprecated bind(view, component), the four-argument inflate, and the inflate(inflater, component) overload that passes a null parent and attachToRoot false. The comment already says the bind id must match the one passed to inflateInternal. Nothing in the code enforces that, and nothing ties the number to a layout. I'm replacing each literal with com.ralnevan.android.R.layout.fragment_team_info, and I'm using the fully qualified R so no import is needed. The compiler then resolves the id against the current resources, and a missing layout breaks the build instead of failing at runtime. I considered a private static constant holding the number, but that only moves the fragile literal somewhere else.

The same pattern shows up in other binding classes: ItemEuroRouteBinding, ActivityOddsDetailsBinding, ItemTeamPlayerEventBinding, ItemTeamHomeDividerBinding, MoodEditItemPicBinding and ModuleAttitudeFragmentBinding. They all get the same treatment, each pointing at its own layout name. Behaviour should not change as long as the old literals were still correct, which I'd probably want to check. A test should inflate through each overload and through bind, and confirm the returned binding is non-null and of the right type.